Paging through past rooms on a profile gets stuck when a page request fails. A server error of 500 or a network failure leaves the list marked as loading, so scrolling never asks for more. The loading footer stays at the bottom, and the page counter has already moved past the page that failed. A refresh that gets a 500 also leaves the pull-to-refresh spinner turning. After any failure, the next scroll should ask for the same page again and the footer should go away. A failed refresh should stop its spinner and allow another refresh.

The scroll listener in PastRoomFragment starts the next page when the last visible row reaches totalItemCount, firstVisibleItemPosition is at least 0, and totalItemCount is at least PAGE_SIZE. It sets isLoading to true, increments eventPage, and adds a loading footer with pastCompletedAdapter.addLoading(). According to the existing comment, isLoading is cleared only by a status-1 response or an invalid-token error, and the footer is removed only by the success path. There are two request methods, one for the user's own profile and one for another user's, and both have the same 500 and onFailure branches. On a 500 these branches only stop the shimmer and hide it. onFailure also sets isRefress back to true and stops the swipeRefresh spinner, but it leaves isLoading, eventPage and the footer unchanged.

As a result, a failed page leaves isLoading true and the scroll listener is locked out. eventPage already points one past the page that failed, so even if loading were unlocked the next scroll would skip that page. The footer row also stays in the list. On a 500, isRefress is not restored and the spinner keeps running, so a refresh that the server rejects appears to hang.

The fix is to make every failure path undo what the request set up. In both the 500 branch and onFailure, in both methods, I reset isRefress to true, clear isLoading, step eventPage back by one, stop the spinner, remove the footer, and hide the shimmer. I considered two alternatives. I could stop incrementing eventPage until a response succeeds, but that would change how the success path reads the page number, which is riskier. I could retry automatically, but that would hammer a server that is returning 500s. Rolling the counter back and leaving the retry to the next scroll is the smaller change. I also update the comments near the scroll listener to list the new paths that clear isLoading and remove the footer.

There are some edge cases. The decrement is guarded by eventPage > 1 so that a failed first page or refresh never drops below 1. eventPage is assigned through the static PastRoomFragment.eventPage, so the rollback updates the same shared counter that the listener increments. A refresh or first load never calls addLoading, so removeLoading gets called there with no footer present. I still need to check that removeLoading does nothing when there is no footer row, and does not remove a real room. Also, since isLoading was never set by a refresh, clearing it there does no harm.

For the test, I want a profile with eleven past rooms, so the first page of ten fills the list. The stubbed endpoint throws on the first page-2 request, returns a bare non-object on the second (probably treated as a failure or error), and returns the real second page on the third. The test should assert that the requested pages were exactly 2, 2, 2, that the list ends with eleven items, and that isLoading ends false. A second part makes a refresh fail and checks that the spinner stops and isRefress is true again.